The field that holds the song a user tapped while an interstitial ad is shown is called songCons, and its companion list is songListCons. The "Cons" suffix says nothing about the field's role, so readers of the ad callbacks have to trace playSong to see that these fields hold a choice waiting on an ad. The same names appear across several activities. The fields should get a name that says they hold the song, and its list, waiting to be opened after the ad. Behaviour should stay exactly as it is.

In this activity, playSong handles a free song for a user who has not purchased. It stores the song in songCons and the list in songListCons, then shows mInterstitialAd if one is loaded. The dismiss callback starts NowPlayingActivity2 with the stored song as the "SONG" extra, clears songCons and reloads the ad. onAdFailedToLoad opens the player only when both fields are non-null. The file header and a comment in the failure callback already describe this "waits until an ad callback" role, but the name does not.

I will rename songCons to pendingSong and songListCons to pendingSongList. "Pending" matches the lifecycle: the field is set on tap, used by a callback, and cleared once the dismissed ad has opened the screen. I considered a larger refactor, such as passing the song into the callback or pulling the ad-gated play logic into BaseActivity, since the same pattern repeats in PlayListDetailActivity, ListActivity and NowPlayingActivity2. That would change behaviour and timing, so it belongs in a separate effort. This change is a pure rename.

The field declarations, the assignments in playSong, both ad callbacks, the header comment and the inline comment in onAdFailedToLoad all need updating so that no text still uses the old name. The list field stays package-private and the song field stays private, as they are now. The other activities declare their own fields with the same names and get the same rename for consistency. NowPlayingActivity2 and NowPlayingActivity have no list field, so only the song field changes there.

This is a compile-checked rename, so the main risk is a missed reference. Any remaining one would fail the build. A quick search for the old names should come back empty, including in comments. Testing should confirm that behaviour is unchanged. Tapping a free song with a loaded ad shows the ad and opens the player on dismiss. A failed load with a pending song opens the player directly. A failed load right at startup, with no pending song, opens nothing.